The product-selection fragments have misleading names. ImageSizeCallback and ImageSizeTagsCallback read like image-size callbacks, but they actually define which product fields a query fetches, and the second one also adds tags. Rename them so that readers of the search, list, by-id and encoded-id requests can tell what each query selects.

ProductSearchRequest builds its search query by passing each edge's node to ImageSizeTagsCallback. It sets the page size to 10 and uses nextPageKey as the cursor when that key is present. That class extends ImageSizeCallback, whose doc comment says it "selects a product with everything ResponseMapper.toProductModel reads except its tags." So the name describes only the image-size argument, not the product selection it makes. I am renaming the base class to ProductFields and the tagged subclass to ProductWithTagsFields. The classes stay in the same fragment package, and I am updating the class Javadoc to match. A rename keeps behaviour identical, which I prefer over restructuring the fragments.

In this file, only the import and the constructor call inside the edges lambda change. The query shape, pagination and the createImageOptions argument stay the same. ProductListRequest, ProductByIdRequest and EncodedProductRequest also need their imports and constructor calls updated. Any remaining references elsewhere probably still need a search. Tests should confirm that the generated query strings are unchanged, in particular that search results still include tags.